WeChat login in the recommend/share screen never completes. After the user authorises in WeChat, the loading message "微信登陆中..." shows, but the login and user-info requests never reach the server. The same happens to every other screen's network calls. Requests need to actually go out.

In this activity, the code builds a WeChatLoginRequest with the WeChat code (task id 1). When task 1 succeeds, it builds a second one from the returned map (task 2). Both then call cancelRequest() on the new handler. In BaseHttpHandler, cancelRequest() hands off to HttpRequestManager.cancelRequest(this), so a request is cancelled the moment it is made. The loading view then waits for a reply that never arrives. The cause is the naming in BaseHttpHandler. The method used to launch every request across the app is called "cancel", so each call site launches nothing.

The fix is to rename the method pair to startRequest()/startRequestByCode(int), routed through HttpRequestManager.startRequest. I will rename rather than add a new method next to the old one, so the misleading name cannot be used again. That means every caller must move to the new name: the version checks, the article, order, data, price-list, config, account, info, stock-type and stock requests, and the two calls in this activity. HttpRequestManager needs the matching method, which I still have to check. A test should assert that creating a WeChatLoginRequest and starting it issues a request, and that a task-1 success leads to task 2 being started.